The goods list on the shop index page can show the wrong items when loads overlap. If the user refreshes or changes the filter, keyword or sort while an earlier request is still pending, the slower response still lands and is appended to the list, mixing old and new results or duplicating pages. Only the most recent load should update the list, and loading indicators should not get stuck.

Right now loadGoodsList sets isLoading or isRefreshing, awaits fetchScshopListPage, and then always appends the result to goodsList. A refresh works only because the list was emptied before the request. Nothing ties a response to the request that is current. So if a load-more is still in flight when a refresh starts, or two refreshes overlap, whichever response arrives last is appended on top of the newer data. I want a per-component counter that goes up on each call. Each call keeps its own number and, after the await, compares it with the counter, using numberEquals as elsewhere in this code. On a mismatch the result is dropped. Cancelling the request isn't an option here because the fetch helper doesn't expose cancellation. A counter is simpler and covers every caller.

A dropped load-more still has to clear isLoading, or the footer spinner stays and onLoadMore stays blocked, because those flags gate it. A dropped refresh leaves isRefreshing alone. I still need to confirm that every path that can supersede a refresh clears that flag itself. A test should start two loads, resolve the older one last, and check that only the newer results appear and that both flags end false.